Across the app's composable and callback classes, parameter null checks and equality comparisons go through the opaque helper `o1.h_2`, so nobody can tell at a glance what `e` or `a` do. These calls should use Kotlin's standard `Intrinsics` helpers under their real names, with unchanged behaviour.

In NoopStringConsumer, every branch of the `kind` switch passes `key` to `o1.h_2.e` with the label "<unused var>" and then returns `b1.j_2.a`. The doc comment also names `o1.h_2.e`. In the other classes, `o1.h_2.e` appears in each invoke method, and `o1.h_2.a` appears in the `composer.I()` comparisons. The calls and argument shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am pointing them at `kotlin.jvm.internal.Intrinsics` and adding the import in each file. I am keeping the calls and not dropping them: the null check still throws when `key` is null, and behaviour should not move.

The doc comment changes so it names the new call. The `(Boolean) flagArg` cast and the three identical branches stay as they are. Other users of `o1.h_2` still need a look. So does whether `o1.h_2` really delegates to `Intrinsics` with the same exception type, because a test should check that a null `key` still throws and a non-null one returns `b1.j_2.a` for every `kind`.